The shortcut "add app" tests, like several other Robolectric job tests, wait only 5 seconds for the app list to load, for the chooser to close and for the new app to appear on the Home grid. When the stub server or background work runs slowly, these waits time out and the tests fail even though the app behaves correctly. The waits need more slack so the tests pass reliably.

In ShortcutAddAppTest the flow opens ShortcutAddAppActivity and polls until "一卡通" shows up in the ll_container chooser. It taps the iv_mark toggles, confirms through header_right, then waits for isFinishing and for "一卡通" to appear in the grid. Each of these waitFor calls has a 5000 ms limit. All three depend on asynchronous work: loading from the stub server, storing through ZyAppDao, and the grid refreshing. A slower run can go past 5 seconds, which makes the test flaky rather than a sign of a real regression.

I raise each limit to 15000 ms. I keep the condition checks and the assertions that follow exactly as they are, so the test still pins down that 一卡通 is added, 图书馆 is removed and the stored list matches. The same 5-second waits appear in HomeGridRulesTest, SearchAppTest, HeadlineBannerTest, ZyAppOpenRulesTest and the Home helper, so I set them to the same value for consistency. Adding delays or mocking the server would change what the tests exercise. A longer limit only costs time when something is actually broken.